The answer-card and other exam views post their events through calls with unclear short names, EventBus.a().c(...), instead of the library's documented default-bus API. Posting should go through the standard EventBus.getDefault().post(...) everywhere, so the code is readable and subscribers reliably receive OnExamCompleteEvent and EveryDayListRefreshEvent.

In MultiAnswerCardView's submit handling, a successful submit builds an OnExamCompleteEvent with setId(sheetId) and posts it. It then posts an EveryDayListRefreshEvent and calls setIsCommited(true), which repaints answered cells as RIGHT or WRONG. The failure branch calls setIsCommited(false), posts an EveryDayListRefreshEvent and shows a toast. Every post goes through EventBus.a().c(...). It is unclear what a() and c() are, and other views even import a class named c_2 for the same purpose. I will switch each call to EventBus.getDefault().post(...), which is probably the same singleton the subscribers register on. I am keeping the same event objects and the same order. A broader rework of event delivery is not needed.

The file already refers to the class as EventBus, so its import probably stays as it is. Of the sibling views, only PostOtherItemView needs its import changed: ExamCorePointView, ExplainView and ExamCommentListView already refer to EventBus, and AnswerCardView uses a fully qualified name. I still need to check the files I have not looked at for any remaining c_2 or a().c usages. A test should pin down three things. A successful submit delivers an OnExamCompleteEvent carrying the sheet id, followed by an EveryDayListRefreshEvent, to a subscriber on the default bus. A rejected submit delivers only the refresh event. The committed state is set as before in both cases.